The disclaimer message view built by the disclaimer factory has no regression test for its text size. That view auto-sizes its text. A short message such as a free-shipping notice should render at the full message text size. Only text that does not fit should shrink toward the minimum. We want a test that pins this down, so a misconfigured auto-size range that shrinks short text gets caught.

The view-binding tests already build real views from the factories, such as ReportHeaderFactory, inside a Robolectric AppCompatActivity and assert on them. The disclaimer view is a MessageTextView that uses auto-sizing, and nothing checks its resulting size. The risk is probably in how the auto-size bounds are set up. If the granularity or the maximum is off, or the step list is wrong, a short line can come out smaller than intended and no existing test would notice. I will add a test alongside the others rather than change the view. The need is coverage of the current behaviour, and this file already has the Robolectric setup.

Auto-size only computes after measure and layout, so the test has to run a real pass. I set the theme to AppTheme and set up the activity, then create the view through DisclamerFactory (the spelling is the factory's own). I give it a short Italian string and measure at an exact width of 720 with unspecified height, then lay it out at the measured size. The expected value comes from DimenResources.messageTextSize as a pixel size, compared against getTextSize with zero tolerance. That needs imports for DimenResources, MessageTextView and DisclamerFactory. Any rounding difference between the pixel size and the float text size would show up as a failure, and it should.